When a line or arrow stroke ends with the finger lifted outside the whiteboard, the endpoint that is sent goes past the board's edge. The shape should end at the board edge, matching what the user saw while drawing, so that remote viewers get the same shape.

In LineTool and ArrowTool, ACTION_UP takes currentX and currentY straight from event.getX() and event.getY(). If the finger lifts past the view's bounds, the raw coordinate goes into the slop check and into the shape that is sent. That shape no longer matches what was drawn on screen, since the shape drawn during the stroke probably stays inside the view. DrawTool already has clampToView(event), so I will call it on ACTION_UP in both tools. That sets the current point inside the view before isWithinSlop runs. I'd rather reuse the helper than write bounds checks in each tool, because other tools probably clamp the same way. Clamping before the slop check also means a tap just off the edge is judged by where it lands once clamped.

The test in WhiteBoardViewTest should draw a line (type 1) and an arrow (type 4) whose end point lies past the board. Each sent record should then end exactly at the edge, giving "1|250|75|800|300" in fields 1 to 6 of sent.get(8) and sent.get(9). The later check that nothing is sent while drawing is off must raise its expected count from 8 to 10.